The fragment that lists the alerts for one of my rules refers to its RecyclerView, LinearLayoutManager and RxJava scheduler calls through short, unclear names, and its refresh and load-more requests use a monitor-service method name that probably no longer matches the service interface. The fragment should use the standard, readable library calls and the service's current method for a rule's alert list. The header shadow should still appear once the list scrolls past the first item, and both requests should still run off the main thread.

In initViews the fragment registers a scroll listener through recyclerView.l. In onScrolled it reads the first visible item position through a method called c2() and turns the header shadow on whenever that value is not 0. Both createRefreshObservable and createLoadMoreObservable call getRuleAlertList on ApiHelper.getMonitorServiceApi() with the monitor id, ruleId, pageIndex and pageSize. Each subscribes on Schedulers.b() and maps the String response to a list of MyRuleListInfo.ContentBean. These short names are unclear, and they probably do not resolve against the public RecyclerView and RxJava APIs, so the fragment is hard to read and probably fails to build.

I will replace each call with the public method it matches: addOnScrollListener, findFirstVisibleItemPosition, and Schedulers.io() for the blocking network call. I could keep local helper aliases, but that would keep the unreadable names alive for no gain, and the sibling fragments are moving to the same standard calls. On the service side, refresh and load-more will both call getAlertRuleDetail with unchanged arguments. The monitor service interface has to declare that method with the same parameters and a String-returning Observable, which still needs a look. The map step and the paging arguments stay as they are, so parsing and paging behave the same.

Other fragments carry the same pattern. The system-detail base, the timeline list, the shared and customize rule lists, monitor detail and monitor dimension all need the same kind of renames, and the timeline list, the shared and customize rule lists and monitor dimension also need their own service method names. A test should check three things. Scrolling past the first item shows the shadow, and returning to the top hides it. Refresh and load-more both request the rule's alerts with the current pageIndex and pageSize. The request is subscribed on the io scheduler.